When a shopper changes quantities on a screen opened from the product list and then comes back, the list still shows the old quantities. The same happens when returning to the category and sub-category screens, whose cart counts stay stale until the screen is rebuilt. The product list should reload its quantities every time the shopper comes back. It should also keep the store's name and postcode list that it is opened with. Tiles should get a proper height on devices whose screen width falls exactly on a size boundary.

Right now the product list starts its child screen with startActivityForResult and request code 102. No branch of onActivityResult handles that code, so coming back never reloads the quantities. ChooseCategory and ChooseSubCategory have the same problem. ChooseCategory refreshes only when both requestCode and resultCode are 103, and ChooseSubCategory already returns 103 from its back button. The result codes are fine; the request codes are wrong. Switching the launches to 103 is the smallest fix and keeps one "refresh on 103/103" rule in every screen. Adding a 102 branch everywhere would be the alternative, but it would create a second code that means the same thing. I'll change the launches in ChooseCategory and ChooseSubCategory together with this one, and update their comments, so the whole chain refreshes back up to the category screen.

There is a second, separate bug in the two tile-height blocks. They test width>700 && width<1000, then width>450 && width<700, then width<450. A width of exactly 1000, 700 or 450 matches none of these, so params is never assigned for that width. I'll make the upper bounds inclusive so each boundary value falls into the smaller-tile bucket. The first branch, which sets 510, probably covers widths above 1000; I'll check that it doesn't overlap once 1000 becomes inclusive.

The screen already reads store_id from its extras. It should also read the store's postcode list and name, which the caller probably now passes. I need to confirm the caller sets both keys, or they come back null. A test should open the deli from the store list, change a quantity in the child screen and go back, then check that the list and the cart badge show the new count. It should also check that ChooseCategory's cart refreshes after returning from a sub-category.